The OPF package document model has had its members renamed: the manifest lookup, the itemref's idref and id fields, and the metadata properties map. The EPUB publication implementation still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same spine item refs with the same positions, and the same media player list.

Today the spine builder walks the document's itemrefs and skips any ref whose idref has no manifest item. It then builds a SpineItemRefImpl for each ref it keeps, using the ref's id, a position of (index + 1) * 2 (so 2, 4, 6…), the idref and the advertisement flag. It also looks the item up again on opfDocument to resolve a URI that is never used. getMediaPlayerList reads the "mediaplayer" entry from the document's properties map, or returns a fresh empty ArrayList when loadOpfDocument fails. All of these go through members of OpfPackageDocument and its item and itemref types, and those have been renamed.

I am keeping this a pure rename: the renamed lookup in both places, the renamed idref and itemref id fields in the constructor call, and the renamed metadata map. I am not folding the two lookups together and not reworking the odd split between document and opfDocument. That would go beyond a rename. One point still needs a look: the renamed lookup should probably match manifest items by id just as the old one did. If it is stricter, more refs would be dropped and the positions would shift. A test should pin down that positions stay even and contiguous from 2 when an unresolved ref is skipped. It should also check that the media player list still comes back, and that it is empty when loading fails.